Several adapters and screens are cluttered with throwaway locals: a task object stored only to call execute on it, and a slash index stored only to cut the file name out of a URL. This should be tidied across the project without changing any behaviour, so the image-loading code reads more plainly.

In this adapter, getView builds a LoadData_AsyncTask into a local named loadImange and runs execute on it on the next line. The local is never read again, and its name is misspelled. The download path does the same thing with xx: it holds urlToHit.lastIndexOf("/") only so that substring(xx+1) can be taken. I plan to call execute directly on the new task and to put the lastIndexOf call inside the substring argument. The order of the calls and the values they produce do not change.

The edge cases need to behave exactly as they do now. With no slash, lastIndexOf returns -1, so substring(0) still gives the whole URL. PictureList.get(0) still needs a non-empty list. The same clean-up applies in the sibling adapters and detail screens. A test should confirm that file names such as ".../uploads/a.jpg" still give "a.jpg" and that a URL without a slash gives the URL unchanged.